The gift-cards mapping function no longer lines up with the gift-cards screen and the shared UI code it depends on. It refers to a screen state type and fields the activity does not declare, and to old imports. It needs bringing back in line so the screen builds and shows its loading indicator and card list again.

Right now mapState returns GiftCardsActivity.ScreenState with isLoading and items. It imports LoadingState from core and formatShortMoney from extensions. The activity now declares ViewState(isProgressVisible, cards), and render reads exactly those two fields. The activity also calls it.mapState(...) directly rather than going through a mapper object. So the return type and the constructor call have to move to ViewState, with isLoading passed as isProgressVisible and the item list passed as cards. The loading type and the formatter now live under app.ui.state and app.ui.extensions. I alias Loading to LoadingState so the body stays readable. Loading is probably generic, so the check has to be `is LoadingState<*>`.

Card items are built as before. The list element type expected by ViewState is CardsAdapter.ItemViewState, which is GiftCardsAdapter.ItemViewState. The item construction in the middle of the function probably needs a look to make sure it produces that type. The semantics do not change: a null requestStatus still counts as not loading, and a missing basket or gift-card block still gives an empty list. A test should check two things. First, a Loading status sets isProgressVisible to true. Second, a null basket yields an empty cards list.